After a configuration change such as a rotation, the navigation stack in BaseActivity can end up with duplicated entries, because the saved stack is appended on top of the view model's stack, which survives and still holds the same items. Restoring also silently does nothing if the saved stack comes back as a list type other than ArrayList. Separately, calling stopObservingLoading does not stop the loading/blocking overlay from reacting to navigation-enabled changes. The goal is a correct, non-duplicated stack after recreation, and a stop call that really stops observing.

In onCreate, when savedInstanceState holds the navigation stack key, BaseActivity reads the serializable, casts it to ArrayList<StackItem>, and calls addAll on the view model's Stack. The view model usually outlives the activity across a configuration change, so its stack still holds those items and the restore doubles them. After true process death the view model is new and its stack is probably empty, which is the case where restoring makes sense. Restoring only into an empty stack fixes both. Replacing the contents would also work, but the surviving stack is the live state and may be newer than the saved bundle, so I leave it alone when it is non-empty. I also loosen the cast to List<StackItem>, so any list implementation that comes back still restores instead of being dropped.

The FirstLevelActivity branch that follows reads documentsViewModel.navigationStack and may re-open the top item. My guard only covers the addAll, so that branch still runs as before. It probably sees the same stack, and skipping the append should not change which item is on top. I still need to check that against the FirstLevelActivity code. The comment above this block also has to change, since it says saved items are appended.

The observer bug is plain. observeLoadingState registers one lambda, and stopObservingLoading passes a brand-new empty lambda to removeObserver, which removes nothing. The fix is to keep a single Observer<Boolean?> as a field that calls setBlockingViewVisible, and use that same instance for observe and removeObserver. This needs the androidx.lifecycle.Observer import. A side benefit is that calling observeLoadingState twice with the same owner and the same observer instance is accepted by LiveData rather than adding a second observer.

Tests should cover three things. Recreating the activity with a retained view model must leave the stack size unchanged. Restoring into a fresh view model must fill the stack from the bundle. After stopObservingLoading, changing the navigation-enabled value must no longer toggle the blocking view.